The shared list, tab and dialog base classes now use one consistent set of hook names for binding a row, refreshing content and reacting to the confirmation dialog. The espionage tab still overrides the old names, so it no longer hooks into its base class and does not compile. It needs to follow the new names and keep working as before: rows bind correctly, history mode is picked up on refresh, and "retreat all" still sends its request only after the user confirms.

Today EspionageTabView overrides bindListItem, refreshTabs and onConfirmed, each marked @Override. Because the base-class hooks are renamed across the project, those annotations now point at methods that do not exist. Other views sharing these bases are moving the same way: refreshGrid and refreshTabs become refreshContent, bindListItem becomes bindItem, and onConfirm or onConfirmed becomes onDialogShown. I follow the same names here rather than adding bridging methods in the base classes, because that would leave two names for one hook. Each body stays the same. refreshContent still calls the super method first and then sets historyMode when params contains "in_espionage_history_log". onDialogShown still calls super, then starts the EspionageTabAsyncService request with an EspionageUpdateCallback.

bindItem's second parameter is called type here, while the others call it position. I rename it to position to match the new signature. I still need to confirm the body never reads that parameter as an item type. The icon rule about types 1 and 2 probably comes from tabItem, but I'll check. The comment in onClick that names the method sending the retreat request must name the new hook. A compile of every subclass is the main check. Beyond that, a test should pin three things: confirming "retreat all" still triggers exactly one request, the params key still turns on history mode, and rows still bind names and icons as before.